Some parameter names in the device utility helpers are hard to read. The query-string helpers `appendIntParam` and `appendStringParam` take their string builder under the name `$this$appendParams`, and `reportDidFetchResult` takes its fetch result as `obj2`. Neither name says what the argument is, and the dollar-sign name is awkward to work with. The parameters should have names that describe their role, including the parameter name reported by the null checks. Behavior must not change: the same query fragments are produced and fetch success is judged exactly as before.

`appendStringParam` takes a StringBuilder, a key and a nullable value. It null-checks the builder and the key through Kotlin's `Intrinsics.checkNotNullParameter`. If the value is null it returns the builder unchanged. Otherwise it appends "&", the key, "=" and the UTF-8 URL-encoded value, then returns the builder. `appendIntParam` converts its int with `String.valueOf` and delegates to it. `reportDidFetchResult` counts a fetch as successful when its third argument is non-null and has a non-empty "device_id_str". The code is correct. The only problem is that the names `$this$appendParams` and `obj2` carry no meaning, so anyone maintaining this has to work out their role from how they are used.

I'll rename the builder parameter to `builder` in both append helpers and the third argument of `reportDidFetchResult` to `response`. The string passed to `checkNotNullParameter` is the name reported when the argument is null. I want it to match the new parameter, so it becomes "builder". That changes only the message text in the null case, not whether or when the exception is thrown. I'll leave the "key" checks and the `checkNotNullExpressionValue` on the caught exception alone.

Other options would be converting these helpers into a builder class or overloading them, but that would change call sites and widens the scope for no benefit. Renaming parameters in Java does not affect callers, because arguments are positional. The method names and signatures stay the same, so other code in the project should need no changes. Any reflection or test that matched on the old "$this$appendParams" message would still need a look.

Tests should confirm that the behavior is unchanged. A null value leaves the builder untouched and returns the same instance. A non-null value appends "&key=encoded" with spaces and reserved characters URL-encoded. `appendIntParam` produces the decimal form of the int. A null builder throws, with the reported parameter name now "builder". For `reportDidFetchResult`, success is false for a null response and for one with an empty or missing "device_id_str", and true otherwise.